In the contour effect panel, applying a pattern/palette selection can crash. It happens when no pattern item sits behind the current selection, for example when only the palette side is selected. It also happens when fetching the color data for the pair fails. Selection changes in those cases should do nothing harmless instead of bringing the app down. Any fetch failure should be logged.

Right now `applySelection` bails out only when both `patternAdapter` and `paletteAdapter` report a selected position of -1. When only the pattern side is -1, the method goes on and casts each adapter's selected item to derive `gid`, `pid` and the colors. If the pattern adapter has nothing behind its selection, that path probably dereferences null and crashes. Separately, the `getColorDataSingle` subscription has only an onSuccess consumer. An error from the Single therefore probably ends up in RxJava's global error handler, which by default crashes the app.

I'm widening the early return so it also fires when `patternAdapter.getSelectedItem()` is null. I'm keeping the existing both-unselected check and updating the doc comment to match. The palette side keeps its current behaviour: if only the palette is -1, the casts still run on its selected item, and I'm leaving that alone here. I'm also adding an error consumer that logs the throwable via `Log.e`. The import for `Log` still needs a look. Tests should cover a null pattern item returning without subscribing, and a failing `getColorDataSingle` being logged rather than crashing or calling `applyEffect`.